In the consent dialog text, the clickable Terms of Service and Privacy Policy links sometimes start too early and also cover part of the words in front of them. This happens when the title strings carry surrounding whitespace. Each link should cover exactly its title text.

In ConsentManager, the span for each link runs from str.length() minus the title's length to str.length(). The title is looked up again with getString(ConsentResources.getStringId(...)) for "consent_term_of_services_title" and "consent_privacy_policy_title". The nearby comment shows the intent: a 5-character title gives 25..30. If the resource value has leading or trailing spaces, the looked-up length is larger than the number of title characters at the end of str. I expect the title text in str is probably trimmed. That would push the span start backward into the text before it. I still need to check how the titles get appended to str.

The smallest fix is to call .trim() on the looked-up title before taking its length, in both setSpan calls. That keeps the end at str.length() and matches the visible title characters. A sturdier option is to record str.length() just before each append. I'll keep the current pattern here so the change stays small. One thing to check: if the appended title is not trimmed and ends in whitespace, the span would now drop its first characters. A test should put whitespace around both titles and assert the span start and end equal the trimmed title's bounds.